The rating dialog code in VideoDetailFragment and ReleasesFragment talks to the rating library through opaque names such as d.q.a.b.b_2, a(int, String), d() and e(). Nobody can tell which callback handles which button. Refer to the library by its real, readable types and method names so the rating flow can be understood and maintained, without changing behaviour.

VideoDetailFragment implements an interface named d.q.a.b.b_2. Its three callbacks are a(int stars, String text), which logs RATING_ANSWER_ plus the star count and writes to the SETTINGS preferences, e(), which logs RATING_ANSWER_NEUTRAL, and d(), which logs RATING_ANSWER_NEGATIVE. The names say nothing about which button fires which callback. ReleasesFragment has the same pattern. The dialog builders in the two click listeners also use meaningless names like a(5), b(...), j and t. Because the fragments override the interface methods, I can't rename the overrides by themselves. The fragments, the interface, and the builder and dialog calls all have to move together to the real AppRatingDialog API and com.stepstone.apprating.listener.RatingDialogListener. The overrides become onPositiveButtonClicked, onNeutralButtonClicked and onNegativeButtonClicked.

The method bodies stay exactly as they are. I need to be careful with the mapping: e() is neutral and d() is negative, and swapping them would mislabel the analytics events. ReleasesFragment imports b_2 directly, so that import has to go. A useful test opens the dialog from each fragment, presses each button, and checks that the logged event names are the same as before, that the dialog can't be cancelled by touching outside it or by back, and that the default rating is 5 when rating is forced and 3 otherwise.